The Mimo ad adapters carry several misspelled or misleading identifiers, among them the icon-fetch method in the native ad class, which is spelled "reQuestIcon". These names slow down reading and invite mistakes. They should get clear, conventional names with no change in behaviour.

In the native ad class, a private helper fetches the optional icon through an ImageRequest. It is called from the container-setup path when iconUrl is non-empty. Otherwise that path goes straight to requestSuccess. The helper's name, reQuestIcon, has a stray capital that breaks normal camelCase and makes it harder to search for. I rename it to requestIcon at both the declaration and the single call site. Because the method is private, no other class should reference it. I leave its body, logging and success/failure handling alone.

This is part of a wider naming cleanup across the Mimo adapters. The changes are intMainThread to initMainThread, the splash field mmAdFeed to mmAdSplash, the banner config variable that was named for admob, threadName to tag in the template log helper, tmonpScale to topScale, left to adLogoId, and handle's parameter from timeout to adNum (with startRequestAd's from delaySecond to adNum), which is what startRequestAd actually receives. None of these should change runtime behaviour, so the main checks are that everything compiles and that the icon path still reaches requestSuccess whether the fetch succeeds or fails.